The card agreement page in the confirm-notice dialog always loads from one fixed host. That means it ignores the server chosen in the app's server.url setting. It should open on the configured server, as other requests across the app are being moved to do, so a switched environment shows the matching agreement.

Right now ConfirmNoticeDialog sets its NoticeWebViewClient and then calls webView.loadUrl with a hard-coded absolute address for ehc-portal-web/ext/cardAgreement. Elsewhere, addresses are being moved onto the server picked by the server.url setting. In another module, resolveUrl now passes BASE_URL through com.kaozhibao.mylibrary.http.ApiConfig.rebase. AppointmentClient builds its URLs from ApiConfig.serverUrl() plus a path. Left alone, this dialog would keep opening the agreement on the fixed host after the user switches servers.

The smallest fix is to wrap the existing literal in ApiConfig.rebase, the same way resolveUrl does. That keeps the path in one readable place. I use the fully qualified name because other packages have their own ApiConfig class. I leave alone the order where the client is set before loadUrl. It matters because the first page start has to show the progress bar. A test should check that with a different server.url, the loaded URL has the configured server and still ends in /ehc-portal-web/ext/cardAgreement. I also still need to check how rebase handles a trailing slash and an empty setting.